The LiveTvCategory adapter names its view holder HomeProfileViewHolder, even though it has nothing to do with home profiles. The same misleading name is copied across many adapters. Readers are confused about what each holder binds. Each holder's name should reflect the rows it actually displays.

In LiveTvCategory, onCreateHolder inflates AdapterMovieLestCategoryBinding and wraps it in a nested HomeProfileViewHolder. onBindHolder then casts the incoming holder back to that type to get the binding. The name is probably left over from copying another adapter. Several other adapters carry the same HomeProfileViewHolder or HomeStoryViewHolder name for unrelated layouts: live channels, movie lists, downloaded files. Since each holder is nested in its adapter, the shared name doesn't clash. It only misleads.

I'm renaming the nested class to CategoryViewHolder here, to match TopMovieCategory, which inflates the same category binding. The other adapters get ChannelViewHolder, MovieViewHolder or DownloadedFileViewHolder. Renaming beats introducing a shared holder class, because the holders are typed to several different bindings. Only three places in this file change: the class declaration, the construction in onCreateHolder, and the cast in onBindHolder. Behaviour should stay identical. I'd still search the project for outside references like LiveTvCategory.HomeProfileViewHolder. No new test is needed beyond a compile and checking that the category list still binds and handles clicks.